The post editor loses work and ignores its settings. When someone writes a new post and leaves without publishing, the text and attachments are gone, and nothing brings them back the next time the editor opens. Tapping settings does nothing, and even when a settings screen answers, its Facebook, Twitter, ad and comment-closing choices never reach the post. Wanted: a new post left unpublished is kept and reopens with its text and attachments. Publishing or discarding it clears it. The settings screen opens with the current choices, and whatever the user picks there applies to the post.

Right now the presenter has the hooks for drafts and settings, but they are empty. `maybeSaveDraft`, `updateDraftId` and `openSettings` have no bodies. `restoreState` reads only the wall id ("uid", falling back to the current session's user) and an initial "text". `onResult` handles only a picked album photo ("photoVk") and a mention. So the view can ask the presenter to save a draft and nothing happens. A settings screen could return its choices and they would fall through to the mention branch. The fields `facebook`, `twitter`, `ad` and `commentsClosing` are read when the post is published, but nothing the user picks ever changes them.

For drafts, I want a single kept draft held by `PostingDraftStore`. It stores a `PostingDraft`, a parcelable that carries the text and the attachment list. The launcher hands a stored draft to the editor under a "draft" argument. `restoreState` then puts the draft's text into the text presenter, adds each attachment through the attachments holder, and records that the post came from a draft. Reusing `setText` and `addAttachment` means a reopened draft goes through the same paths as anything typed or picked by hand, so counters and previews should behave the same way.

Saving needs two guards. First, an empty editor (blank text and no attachments) should not overwrite or create a draft. Second, once the post is published or explicitly dropped, a later `maybeSaveDraft` call, probably coming from the view's teardown, must not put it back. I'll add a `draftDone` flag for that. `updateDraftId` sets the flag and removes the stored draft. It's probably what the view calls when the user discards. The publish success callback also calls it before finishing, so a published post leaves no draft behind. When the post came from a draft, I also call `trackDraftPost` on success, next to the `trackDraftOpen` call at restore time. I copy the attachment list into a new ArrayList when saving, so the draft doesn't share the holder's live list.

For settings, `openSettings` builds a `PostingSettingsBuilder`, sets each flag that is currently on, and starts it for a result. That only works when the view is actually a Fragment. I cast safely instead of widening the view contract, and the request code is 7. The answer comes back through the same `onResult`, so I need to tell it apart from photo and mention results. The settings answer always carries "fb", so I check for that extra first, take all four booleans, and return. Each missing extra defaults to false, which matches how the builder leaves off choices that aren't set. The request code never reaches this method, which is why I match on the extras.

There's also a wider change. The community screen now launches the editor through `PostingFragmentBuilder`, and whatever builds the launch arguments has to pass the stored draft along. That part lives outside this presenter and still needs checking. The draft class has to serialize attachments as stream parcelables, so every attachment type it can hold must support that.

Tests should open the editor through its launcher, the way a user would. Opening with text and a negative uid should show that text. Publishing should send execute.wallPost with the text as "message" and the uid as "owner_id", and afterwards `hasDraft` should be false. A second case leaves an unpublished post, closes the editor, reopens it, and expects the same text. A third returns the settings screen's answer and checks that those choices reach the published request. Teardown removes the draft so one case can't leak into the next.